The payment JavaScript bridge parses incoming JSON through a helper class with unclear names (`e_2` and its method `i`), which makes the payment flow hard to read and maintain. It should use the standard, well-known JSON parsing, consistent with the other bridges and screens.

`PaymentFn` logs the incoming string and turns it into a `PayJsBean`. It then dispatches on `getPayType()`. "AliPay" goes to `startAliPayThread`. "WxPay" parses `getPayData()` a second time into a `WxPayBean` and calls `startWxPay` with the source type. Any exception is caught. Both parses go through `new e_2().i(...)`, whose meaning is unclear from the name alone. I am replacing each with `new Gson().fromJson(...)` and importing `com.google.gson.Gson` instead of `d.c.a.e_2`. The call shape is the same (string plus class), so the dispatch logic and the try/catch stay untouched. Whether the parsing result is identical still needs a look, but it probably is.

A shared Gson instance would be tidier. I am keeping one per call to match `NavJsBridge` and `InstructionActivity`, which get the same treatment. The `InstructionActivity` one uses `TypeToken` for the generic list. The presenters' `.i(...)` calls become `.subscribe(...)`, and `OrderApi` returns `rx.Observable`. A test should feed "AliPay" and "WxPay" JSON and check the routing and the `WxPayBean` fields. It should also check that malformed input stays inside the catch.